When a running timer page is in front, the screen stays on, and pausing turns that off. But when the timer is dismissed from its notification, the page empties and the screen is still kept awake. An empty page should never hold the screen on. Otherwise the device stays lit for nothing and drains the battery.

The timer page already takes a wake lock while its timer runs and gives it up on pause. The test I'm writing checks that pause/resume part through ShadowPowerManager's latest wake lock. The gap is the path where the service removes the timer, as the notification's Dismiss does. The page then drops back to the not-configured state through resetToNotConfiguredState, which clears mTimeManager and mTimer. As far as I can tell, nothing on that path releases the lock. The page goes blank and the lock stays held.

I'd rather release the lock inside resetToNotConfiguredState than at each caller. Every way a page becomes empty probably goes through that method, so calling stopWakeLock there covers dismiss and any other reset. stopWakeLock should be harmless when no lock is held, but that still needs a look. The test launches a running timer, pauses and resumes it, then calls service.removeTimer on the first timer and idles the host. It asserts the lock is held or released at each step, and that the page is no longer configured and no lock is held.